Checkout in the food cart is not connected to the screen's coroutine scope. The click handler expects its own task-scope type, but the cart content already gets a kotlinx CoroutineScope, so the order submission cannot run in the scope the screen owns. Checkout should start the order submission as a coroutine in that CoroutineScope. The existing rules must still hold: a delivery order with no picked location is stopped, and any other order is marked as submitting first. The cart-entry submit handler needs the same scope change, so both follow one model.

Today CheckoutAction keeps a TaskScope in $tonight. When the order may proceed (delivery orders with no location are stopped), it sets $submittingState to true. It then calls Launcher.launch with a new FoodScreen task that gets the order id, the AppViewModel, the coupon, the cart items, the note and cart index, toppings, sides, $onSuccess and $wraps. It also gets orderTypeState, userMessage and the submitting state as holders, not as their current values. FoodCartContent takes checkoutHandler as a CoroutineScope, so the handler's scope type does not match what the screen hands down. That mismatch is why $tonight and the constructor parameter become CoroutineScope.

I plan to put the submission body into a top-level suspend function, SubmitFoodOrderCoroutine. I will call it from a Function2 lambda that takes the scope and the continuation, casts the continuation to Continuation, and passes it on as the last argument. The launch call itself stays the same, still with the null second argument and the flag 3. For the cart entry, CartSubmitAction uses a dedicated class instead, ReserveTableSuspendLambda. I could copy that here. But the food order has a natural home as one suspend function, and a thin lambda over it avoids another hand-written task class. I still need to check that Launcher.launch accepts a CoroutineScope together with a plain Function2 block, because the FoodScreen object I launch today was a task class.

The arguments must stay exactly as they are. The state holders have to go through as holders, so the coroutine sees later writes to userMessage and the submitting flag and can clear them when it finishes. The order of the thirteen arguments has to match the new function's signature, since toppings and sides are both doubles and could be swapped without any compile error. The delivery-without-location guard stays ahead of the launch, untouched.

Other files change too. CartSubmitAction moves to CoroutineScope in the same way. FoodCartContent replaces onSelectAddress with onOrderPlaced(Int), which receives the order id from the submission, so its callers need updating. Tests should check three things: a delivery order with no location launches nothing and leaves $submittingState alone; any other order sets it to true and then launches exactly one coroutine in the given scope; and that coroutine gets the same holder instances and values the handler was built with.